Calls to getSharedPreferences across the ad and view code pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The wanted outcome is that every call states its mode by name, with no change in behaviour, so intent is clear at each call site.

In this view, the two methods that read and write the "Search_of_endtime_float" preferences both call getSharedPreferences with a literal 0. One reads a saved end time by filename. The other writes one and commits it. The same literal shows up in EndingAdView, ShareUtil, MezzoPreferences, ControllerHelper and AdProxyManager. MezzoPreferences even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the bare number is unclear. I'll use Context.MODE_PRIVATE at each call. Its value is 0, so stored data and file access stay exactly as they are.

I'm not pulling the shared preference name out into a constant here. That would be a separate cleanup. I also need to check that each file already imports android.content.Context. Other files in the project probably have the same pattern and need a sweep. A test can only pin down that reads and writes under these names still return the previously stored values.